The IP-address lookup in the registration screen is harder to read than it needs to be. The connectivity manager sits in a two-letter local, and the Wi-Fi branch builds the dotted address into a temporary variable only to return it on the next line. The method should read clearly for whoever maintains the sign-up flow next. Its behaviour must not change: mobile data is checked before Wi-Fi, each octet is reported in the 0..255 range, and the same fallback text comes back when nothing is connected.

The method gets a ConnectivityManager from the activity and stores it in a local named `cm`. It asks for the TYPE_MOBILE network info first and, if that is connected, walks the network interfaces. If mobile gives nothing, it asks for TYPE_WIFI, reads the int IP from the Wi-Fi info and formats each byte with shifts and a 0xff mask. The mask matters because `>>` copies the sign bit into the top byte. The result goes into `ipString` and is returned on the next line. Exceptions are caught and ignored, and control falls through to the "no connected internet" fallback.

This is a readability cleanup, and the same kind of tidying is going on in the neighbouring registration activity and presenter. I'm renaming `cm` to `connectivityManager` at its declaration and at both getNetworkInfo calls, and returning the String.format result directly. I considered restructuring the try/catch or the odd `e.getMessage()` call, but I'm leaving both alone. This pass should keep control flow exactly as it is. The format string, the Locale.getDefault() argument and the mask-and-shift expressions stay character-for-character the same.

Nothing outside this method refers to these locals, so no other code needs to change. A test would pin a few cases. A Wi-Fi IP int whose top byte has the sign bit set should still give four octets in 0..255, in low-byte-first order. Mobile should take priority when both networks are connected. With neither connected, the fallback string should come back.